MoraUtils does not compile because it imports and refers to the mipmap resources through the class name `R$mipmap`, which cannot be used that way in Java source. The mora icon lookup needs to build correctly so the room's scissors, stone and cloth icons still resolve.

Right now MoraUtils imports `com.cynenex.vochat.R$mipmap`, and getIconRes picks `ic_mora_scissors_small` for type 1, `ic_mora_stone_small` for type 2, and `ic_mora_cloth_small` for anything else. The `$` form names the nested class as it looks at the binary level. Source code has to reach it as `R.mipmap`, so the import and the three references fail to resolve. The fix is to import the generated `R` class itself and use `R.mipmap.*`. I could import `R.mipmap` directly instead, but qualifying through `R` is the usual Android convention and keeps the names clear.

The mapping logic stays exactly as it is. Type 1 gives scissors, type 2 gives stone, and every other value, including 0 and negative numbers, falls through to cloth. Other classes in the same package probably use the same `R$` pattern and need the same correction. A small test should check that each of the three cases returns the matching `R.mipmap` id.